The text-recognition callback for the floating translate view posts its UI updates through opaque runnable classes such as ooooooo_2, o_2 and k0. These come from unrelated androidx packages and use unclear integer selectors, so nobody can tell what the user sees. Rewrite it so that each case visibly shows its message, keeping the current behavior.

TextRecognizedHandler only acts when translate.croppedBitmap is the bitmap it was given. Empty recognized text posts one action. On a cache miss it posts another action, stores "" in mapTextTranslate, and calls handleTranslate.translate. On a cache hit it posts a third action carrying the cached string. Each action is a runnable from an androidx package chosen by an integer: ooooooo_2(…, 3), o_2(…, 5), k0(6, …). Judging from the intent, I'll write them as inline lambdas on translate.handler. They will call showViewTranslate with R.string.text_not_found, showTranslatingText with R.string.translating, and showViewTranslate with the cached text. The strings come from translate.root.context. I should confirm that these resources and root exist.

For the lambdas to compile, ViewGetTextTranslate has to expose handler, mapTextTranslate, sourceText, handleTranslate, croppedBitmap and showTranslatingText as internal instead of private. The cache marker stays in place: it stores "", so a second sighting of the same text takes the cached branch and does not translate twice. A test should check all three branches. Empty text shows the not-found message, a first sighting shows the translating message and translates once, and a repeat sighting shows the cached value without calling translate. A bitmap that does not match croppedBitmap should do nothing.